The live manager and watcher classes use unclear names for the same things. The shared LiveManagerConfig is called "contact" in one place and "cfg" in another. Play configs are "apd", and the enter-entry provider is "rateInfo". Readers can't tell what these hold. The names should say what each value is, and they should match across the base classes and their subclasses.

BaseLiveManager keeps its LiveManagerConfig in a private field named contact and hands it out through config(). BaseWatcher exposes a public val contact. Subclass constructors pass it along as contact or cfg. The startWatch overrides take the PlayConfig as apd. onJoinFail calls its message msg, and BaseWatcher keeps the EnterEntryProvider in rateInfo, which is set by setEnterEntryProvider. None of these names hint at the type or role. I'm renaming consistently: managerConfig, playConfig, errorMsg, enterEntryProvider. I'm also dropping the odd "2" suffix from setWatchingStream2.

Kotlin parameter names on overrides should match the base declaration to avoid warnings, so every startWatch override changes along with BaseWatcher. BaseWatcher.contact is a public val and rateInfo is protected. Every subclass use, such as SimpleCdnWatcher's onPlayerError setting cdnHasPlayFail, and any external reader probably needs updating too, as do callers of setWatchingStream2. Behaviour must not change. The tests that matter are the existing build and the watcher tests, not new ones.